In the group chat calendar search screen, the function that builds the month list has a meaningless name, `getData_2`. Readers can't tell what data it returns or how it differs from other data getters. It should carry a descriptive name stating that it gives the months from the chat's first message through the current year, with behavior unchanged.

`getData_2` builds the month range for the calendar. It takes the year from the first four characters of the first entry in `dateList`, or the current year when the list is null or empty. It then passes that start year, the current year and 1 to `SCDateUtils.generateMonths`. In `onCreate`, when there is no saved state to restore, the result feeds `CalendarSelector`. The name says nothing about this, and the "_2" suffix suggests some earlier variant, which is confusing. I'm renaming it to `monthsSinceFirstMessage`, which matches the existing comment about going from the first message's year to this year.

This is a pure rename, so the body and the fallback logic stay as they are. I'll update the call site in `onCreate`. The function is public, so I'll search the project for any other callers before finishing. No new test is needed. The screen should still show the same month range, including the case where `dateList` is empty and only the current year appears.